The comparator's ordering by tournament tier (the branch just before the kickoff case, 14) does not build: it calls compareTo directly on the value of TournamentTiers.rankOf for the first fixture, which is probably a primitive int. Fixtures sorted by tier should compile and order by each league's rank, the same way the other side of the comparison is already handled.

In this branch the comparator reads the first fixture's league object through ProtoUtils.optJsonObjectOrEmpty, takes its id, name and type, and asks TournamentTiers.rankOf for a rank. It does the same for otherFixture, then compares the two ranks. The other fixture's rank is already wrapped in Integer.valueOf, but the first one is not, so compareTo is called on what is probably a primitive int. That does not compile and stops the whole SortComparator from building. The fix is to wrap the first rank in Integer.valueOf so both sides are boxed the same way. Integer.compare on the two raw values would also work, but matching the existing boxing keeps the line consistent and leaves the ordering exactly as intended: ascending rank, and zero when the ranks tie.

There are edge cases. A fixture with no league object gets an empty object, so optInt("id") returns 0 and the name and type fall back to "". The comparison should still hand rankOf those defaults. A test should build fixtures in leagues with different tiers and check that they sort by ascending rank. It should also check that two fixtures of the same tier compare as 0, and that a fixture with no league sorts without throwing.